Resetting the bundled database does not work. Calling the helper's delete method is supposed to throw away the local copy so that the next check copies a fresh database from the app's assets, but today the copy stays. Separately, copying the database out of assets can leave file streams open if an error occurs partway through.

Right now delete() opens the database with getWritableDatabase() and then calls db.delete(DB_Name, null, null). That is a row delete on a table named after the database file, not a file removal. It either fails or deletes rows from some unrelated table, and the file on disk remains. Since checkAndCopyDatabase probably only copies when the file is missing, the stale copy is never replaced. What I need is to close any open handle held by this helper and then remove the file with myContext.deleteDatabase(DB_Name). Closing first matters because a cached open connection would otherwise keep pointing at the deleted file. I'll add a short doc comment saying delete() is the reset path.

In copyDatabase(), the InputStream from the assets and the FileOutputStream are opened separately. Only the output is closed, and only on the success path. The input is never closed, and an IOException in read or write leaks both. I'll move both into try-with-resources, keep the 1024-byte loop and the flush, and drop the manual close. A test should check that after delete() the database file no longer exists, and that a following check copies a fresh database from assets.